The employee step of the billing flow (BillingServiceStepThreeFragment) no longer builds against the current view binding and EmployeeAdapter. The adapter now exposes its rows under a different property name and expects an ArrayList. The binding's statusText view is no longer typed as a RecyclerView, so the layout manager, adapter and scroll calls do not resolve. The screen should compile and behave as before: it lists employees, jumps to the last row after an employee is created, and enables the action button only when a company name is set and the list is non-empty.

Right now the fragment builds EmployeeAdapter with a mutableListOf, and its observer replaces adapter.employees with a MutableList copy. hasEmployees checks adapter.employees. It also sets layoutManager, adapter and scrollToPosition directly on binding.statusText. The adapter now calls that field employeeList and holds an ArrayList, so every reference to employees fails. The binding types statusText as something other than RecyclerView, probably a plain View, so the RecyclerView members can't be reached through it.

I'll switch the adapter references to employeeList. The observer will wrap the LiveData value in ArrayList(...) to keep it a copy, and the adapter will start from an empty ArrayList. Where the fragment touches statusText as a list, I'll cast it explicitly to RecyclerView and import the class. I could rename the binding view or change its declared type, but the binding probably comes from elsewhere and other screens use it the same way. The fragments that reach into fourthView, guideline and alarmList are moving to casts too, so a local cast keeps this fragment consistent with them. The cast throws if the inflated view really isn't a RecyclerView, so the layout behind statusText still needs a look.

The behaviour has to stay the same. The button still depends on footerLayout not being GONE and the list being non-empty, and both observers recompute it. The click handler still reads editMode when a row is clicked, and the scroll still fires only when the arguments set EMPLOYEE_CREATED. A test should cover three things. Posting a list to employeeList should fill the RecyclerView with that many rows. With the footer visible, the action button should be disabled for an empty list and enabled for a non-empty one. With EMPLOYEE_CREATED set, the view should end up scrolled to the last item.